The fourth argument of `KTNetRequestListener.onNetRequestComplete` goes by a different name in each place that implements it: `resultObject`, `userData`, `tag`, `extra`, `detail`. Callers pass it to `PageUtils.showError` or cast it to `KTError`, so it is really the failure detail. The vague names make that hard to see. Every listener should call this parameter by one name that says what it carries.

In this page, both listeners take a fourth parameter called `resultObject`: the one for `FriendApi.searchSpecifiedUsers` and the one for `FriendApi.requestFriendship`. Neither reads it on success. On failure each passes it straight to `PageUtils.showError`. So the value is the error, but the name suggests a success payload, and it is easy to mix up with `data`. Other listeners across the project name the same slot `userData`, `tag`, `extra` or `detail`. `LeaderboardApi` even casts it to `KTError`. I want to rename it `error` everywhere it is declared and used. The interface and `showError` signatures stay unchanged.

A plain rename keeps behaviour identical. Adding a typed `KTError` parameter to the interface would force changes in every implementer, and the value's type elsewhere still needs a look before I narrow it. In this file, each `showError` call has to follow the rename. The `isDestroyed()` early returns and the `revealContent()` path stay as they are. The matching renames go into the other pages, `PageUtils`, `MessageNotifier` and `LeaderboardApi`. No new test is needed; a clean compile plus the existing failure paths calling `showError` cover it.